When a banner or deep link points to a lookbook, for example shop://lookbook/1?title=Denim%20edit, the app does not open a lookbook. It falls through to the generic page screen. Shoppers should see the lookbook's pictures under its title. Tapping a picture should list the products it shows, and tapping one of those should open its product detail. This lets lookbook campaigns actually lead to purchases.

BaseNavigator maps a banner's action type to a screen in a when block. Wishlist, profile, scan and content blocks have their own branches. Everything else goes through openPage(banner.pageId, banner.title), which launches ModularPageListActivity. PageLink.LOOKBOOK_TYPE has no branch of its own, so a lookbook link lands on a modular page that cannot show it. I'll add a LOOKBOOK_TYPE branch that calls a small private openLookbook(id, title), which launches LookbookActivity.createIntent, mirroring openPage and openContentBlocks.

The lookbook id has to come from somewhere. Unlike the content blocks branch, which calls toInt() on actionParameter and can throw, I'll use actionParameter.toIntOrNull() and fall back to banner.pageId. That way a link whose id only ends up in pageId, or a malformed parameter, still opens something instead of crashing. I should check how the lookbook link is parsed into a banner to confirm which field carries the "1" and the title. The activity, its bottom sheet, the product card row and the lookbook API model come alongside. A Robolectric test should follow shop://lookbook/1 and assert three things: the title and both pictures render, tapping the first picture shows a sheet listing its products, and tapping "Classic tee" starts ProductDetailActivity with productId 1001.